When Android kills the app in the background and later restores the main screen in a fresh process, the restored screen runs without an app code, login token or user id. Every server call after that fails or behaves as if the user were logged out, even though the user never logged out and their credentials are still stored for auto-login. The restored main screen should log in again by itself, the same way it does when restarted with the explicit restart-login request, and it should not send the user to the login screen.

Today MainActivity decides whether to log in again only from the intent extra "reStartLogin". When that flag is true it clears it and goes through the re-login path. When Android restores the activity after killing the process, the intent is the one the splash originally used to open the main screen, and that intent carries no such extra. The static login state in RetrofitRxJavaNetWorkUtils (code, mLoginToken, userid) lives only in memory, so it is gone in the new process. The screen comes back with an empty token and nothing ever fetches a new one.

The cause is that "the process was recreated" is never treated as a reason to log in again. The fix I want is to widen the reStartLogin condition. The path should also run when there is a savedInstanceState (so this is a restore, not a fresh launch), when UbiaApplication.isHttpLogin is true (so the HTTP login mode is active), and when mLoginToken is empty by StringUtils.isEmpty. I considered adding the extra to the splash's intent, but a restore has to work whatever intent was used, and having the splash always request a re-login would log in twice on a normal launch. Checking the token also covers a configuration change inside the same process: the token is still present there, so no extra login happens. Reusing the existing re-login branch means the stored credentials are read and handled the same way as in the explicit restart, and I write no second login routine.

There are edge cases. If the stored credentials are wrong or were never remembered, the re-login branch does whatever it already does for the explicit restart. I am not changing that here, though the failure path during a restore probably still needs a look. If isHttpLogin is false, the restore keeps its current behaviour.

In the test class, reachServer and resetAppState repeat the same reset of the three static fields, and two tests repeat the same steps to register a user with "secret1" in the "56" flavour, whose splash logs in by itself. I will move the reset into a small helper, dropLogIn, that stands for "a new process starts without a login". The registration steps go into another helper, registeredMobile. I also need the actual intent the splash opens, not just its class name, so that the restore test uses a realistic intent. So I will split splashRoute into splashNext, which returns the started Intent, and keep splashRoute as a thin wrapper that returns the component's class name, or null. The splash tests that already exist keep their assertions.

The new test should pin down the real scenario as closely as Robolectric allows. It registers and stores credentials with flag "TRUE" and takes the intent from the splash. It builds MainActivity with that intent, then pauses it, saves its state into a Bundle and stops it. It calls dropLogIn to simulate the process dying. Then it builds a new MainActivity with the same intent and calls setup(saved). After waiting for mLoginToken to become non-null, it asserts that the token and userid are set and that no SmartLockLoginActivity was started from the restored screen.

I need to import Bundle for this. No other files need changes beyond the MainActivity condition.